The weather fragment binding, and the other binding implementations in the databinding package, match variable ids against hard-coded integers such as 17 for vm and 12 for page. These numbers drift whenever the generated id table is renumbered. When that happens, setVariable silently rejects valid variables and property notifications fire for the wrong id. The bindings should use the project's real variable ids, so they stay correct after any renumbering.

Right now FragmentWeatherBindingImpl.setVariable compares variableId against the literals 17 and 12 to route to setVm and setPage, and it returns false for anything else. setVm and setPage call notifyPropertyChanged with those same literals. Nothing ties these numbers to the actual ids. If a variable is added anywhere in the project, the ids can shift and this code would drop the vm or page assignment without any error. The same pattern repeats across the other binding classes: bean as 1, viewModel as 16, page as 12.

I'll reference the generated BR constants directly (BR.vm, BR.page, and BR.viewModel and BR.bean elsewhere) and import com.cylara.themuofcattle.BR in each file, including the Java ones. I'm not keeping named local constants, because they would still duplicate the numbers. The dirty-flag bits and the false return for unknown ids stay as they are. Several comments still quote the literal ids and probably need rewording. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the values, that an unrelated id returns false, and that property callbacks receive BR.vm and BR.page.